After a normal account login, the app does not behave like it does after a quick login. The tab screen is not told that the user is now logged in. The free-member state is taken from a raw field that may be empty. The quick-login preference saves the wrong value. Normal login should leave the same state behind as quick login.

Right now the listener sets the permission flag from Integer.valueOf(loginInfo.memberLevel). If the server leaves that element empty, this throws. It then passes the permission flag to IndexTabActivity.setPermissionGranted, which says nothing about whether the user is logged in. It also saves loginInfo.quickLogin under KEY_IS_QUICK_LOGIN, and the LoginInfo model has no field by that name. The model does have userStatus, which is also the value the quick-login path reads from UserStatus. So I save userStatus, notify the tabs through IndexTabActivity.updateLoginState(app.getFlag()), and derive the flag from the member-type value already stored on the application.

Quick login defaults an empty member type to "0" before it parses. The value behind getLastVersion is probably set the same way earlier in this method, but the name is unclear and I still need to check that it is always numeric. A test should log in with an empty memberLevel and confirm there is no crash. It should also check that the tab state turns logged-in and that userStatus is what gets persisted.